The news radar screen still uses the old response-table API and the old request and response hooks. Other views, such as the query panels and the dividend settings page, are moving to the shared `com.base.protocol.ResponseData` class and its cursor-style accessors. Once that move is done, this view will no longer compile against the base class or the response type. It needs to use the same response class, hook names and row accessors as the rest. Its behaviour must not change: the same news items, paging keys and detail loading as today.

Today the view imports `com.common.protocol.ResponseData` and overrides `buildRequest` and `updateRecords`. When an item is tapped it calls `detailPanel.loadContent()`. While filling `items` it reads rows through `size()`, `moveTo`, and the typed getters `getText`, `getDate`, `getId` and `getString`. The sibling views are switching to the `com.base.protocol` type, whose row count is `getRowCount()`. `CommunicationView` subclasses such as `DividendSettingPage` now override `getRequestData` and `onResponseData`. With those hooks renamed in the base, my old method names would fail on `@Override`. That is the real cause, and it is why the renames have to be made here too.

I could add compatibility shims that keep `getText`/`getDate`/`getId` around, but the other pages already go directly to `getString`. So I'll do the same and store every field as a string: source, original time, news id and title. `getDate` and `getId` may format or convert their values. The `getString` values could therefore differ in form, and that still needs checking wherever `id` or the `date` extra is read. The detail call becomes `startLoading()`, which I take to be the renamed method on `DetailPanel`. That is probably worth confirming against its definition.

The paging logic stays as it is. `pageIndex` still moves by `pullDirection` only when a response arrives. So `getRequestData` still reads the old index, and I'll update the comment to name the new method. The last-row step keeps its guard: it moves to `getRowCount() - 1` only when rows exist. Then `poststr` is read from wherever the cursor sits. For an empty response that is whatever position the cursor already has, which matches current behaviour.

Other callers of these hooks and of `loadContent` across the project need a look to make sure nothing still uses the old names. A test should feed a response of several rows and check each map's `id`, `text1`, `text2` and the intent extras. It should check that `pageKeys` gains the last row's `poststr`, and that tapping an item both sets the callback and starts loading.